Many screens call ToastUtil.showToast with a bare 0 or 1 as the duration, including three calls in the registration screen. A reader cannot tell what those numbers mean without looking up ToastUtil. The calls should state plainly that they show a long message, and each toast should last exactly as long as it does today.

RegisterActivity passes the literal 1 as the third argument to ToastUtil.showToast in three places. One is when the protocol checkbox is unchecked. The other two are the failure branches of the two request callbacks, where rs.getMsg(mContext) is shown. I read 1 as the framework's long duration, but I still need to check that ToastUtil hands the int straight to Toast and does not give it its own meaning. I will use Toast.LENGTH_LONG here, and Toast.LENGTH_SHORT wherever other screens pass 0. That makes the intent clear without adding new API. Adding constants or overloads to ToastUtil would have been the other option, but the framework constants already say it.

Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, the running app should behave the same. This file needs an android.widget.Toast import if it does not already have one. Other callers change the same way. The build compiling is the main check. A quick manual look can confirm the unchecked-protocol toast still shows for the long duration.